The welfare task presenter's listener callbacks use parameter names that carry no meaning: `i`, `s`, and a bare index in `onPageVisible`, `onPageInvisible`, `onPageEnter`, `onRecTabScrolled` and `onRecTabChange`. Readers have to guess what the check against "REC_SLIDE_TUBE" compares, and what the integer means. Give these parameters descriptive names so the scene and tab handling reads clearly. Behaviour must stay exactly the same. The same cleanup is being done in the episode selection list and adapter, so the naming should be consistent across them.

The presenter registers several anonymous listeners. The rec-tab listener has `onRecTabScrolled(int i, float v)`, which is empty, and `onRecTabChange(int i, String s)`, which calls `handleHomeTabSelected()` when `s` equals "REC_SLIDE_TUBE". The detail-page visibility listener and `mPageListenerAdapter.onPageEnter` take `int i` alongside a `DetailInfo`. They compare `detailInfo.mSlideLocalScene.mSlideScene` to `mSlideScene` and return early on a mismatch. The single-letter names hide that `s` is a tab name and `i` is a page or tab position.

I am renaming `s` to `tabName` and the integer to `position` in each callback. In `onPageEnter` the `super.onPageEnter` call has to pass the renamed argument. Apart from the "REC_SLIDE_TUBE" check in `onRecTabChange`, nothing else in the bodies refers to these parameters, because the visibility callbacks use only `detailInfo` and the scene fields. I am leaving `v` in `onRecTabScrolled` alone. Its meaning, probably a scroll offset, is not certain, and the body is empty, so a wrong guess would mislead more than the current name does. Java parameter names are not part of the override signature, so the renames cannot break `@Override` resolution or callers. Note that `onPageEnter` has no `@Override` annotation; I leave that as it is.

These are local renames with no logic change, so no new test is needed. Existing behaviour should be pinned by any current tests. Those tests should confirm that a "REC_SLIDE_TUBE" tab change still triggers `handleHomeTabSelected()`. They should also confirm that page events from a different slide scene still return early. In particular, the comment says a visible event from another scene must not consume `isClickHomeTab`.